The guide-start click handler opens the "KEY_WRISTBAND" preferences with a bare 0 for the mode. This hides the intent that the file is app-private. The call should state the private mode by name, the same way the other places that open this preferences file should, and its behaviour should not change.

In GuideStartClickListener.onClick, the code gets an editor on the "KEY_WRISTBAND" SharedPreferences with a literal 0 for the mode. It puts KEY_IS_NEW_START_UP as false, calls commit() synchronously and then starts MainActivity. The literal 0 is Context.MODE_PRIVATE. Writing the constant says what is meant and does not change which file is opened. I keep commit() rather than apply(), because the comment relies on the write being synchronous before the activity finishes.

I import android.content.Context and wrap the call over two lines. GuidePageChangeListener repeats these same steps, and BluetoothActivity.getWatchType opens the same file, so I give them the same treatment to keep every access to this file consistent. Other callers may still pass 0, and that needs a look. Nothing should change at runtime. A test could check that after a click, KEY_IS_NEW_START_UP reads false from the same preferences file.